The issuer picker's adapter, like other list adapters in the app, extends an opaque base class and overrides methods named a, g and f, reaching the row view through holder.a. This makes the adapter hard to read and to maintain. It should use the standard RecyclerView adapter API with its usual method and field names, and behave exactly as it does now.

IssuerAdapter extends f0_2<IssuerHolder>. Judging by how it is used, a() returns the item count, g(parent, viewType) inflates item_issuer into an IssuerHolder, and f(holder, position) binds one issuer name. Binding sets the icon and the label, passes onIssuerClick to the holder, and attaches an ActionClickListener with action 7 to holder.a, which is probably the holder's root view. These names are unclear. The plan is to extend RecyclerView.Adapter<IssuerHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. holder.a becomes itemView, and the n1.f0_2 import goes away. The issuers list, still in name order from IssuerIcons.iconIdMap, and the click wiring stay the same.

I won't use a wrapper or aliases that keep the old names. That would leave two vocabularies in the code. EntryAdapter, PathAdapter and RecentlyDeletedAdapter get the same treatment, including d() becoming notifyDataSetChanged() and c() becoming getItemViewType(). It is still worth checking that IssuerHolder extends RecyclerView.ViewHolder, so that itemView exists on it. A test should confirm that the count matches the list size, that each row shows its issuer, and that tapping a row still hands that issuer to onIssuerClick.